The download notifications in the update flow still use the old `setLatestEventInfo` call, which no longer exists on newer Android platforms. As a result, the "download complete, tap to install" and failure notifications can't be built against current SDKs. Their title, text and tap intent also can't be read by tests. Both notifications should keep working on modern Android, showing the same title, text and click action as today.

Today `DownloadHandler` updates one long-lived `task.notification` in place. On success it calls `setLatestEventInfo` with `task.updateService`, `task.appName`, "下载完成,点击安装。" and `task.pendingIntent`, then sets the icon and notifies with `task.startId`. The failure case does the same with an empty text. That API is deprecated and gone from newer SDKs. It also never fills `extras`, so a test can't read `Notification.EXTRA_TEXT`.

Rebuilding the whole notification each time would drop whatever else the task has set on it, such as `defaults`, the icon, and probably progress views. Instead, I'll use `Notification.Builder` to produce a temporary notification with the same title, text and content intent. Then I'll copy its `contentView`, `contentIntent` and `extras` onto the existing object and keep the rest of it. The failure case should keep its empty text. The same replacement is needed in `DownloadProgressHandler`.

A test should run a download to completion and assert that the posted notification's `EXTRA_TEXT` equals the completion string. Whether the later `contentView` updates in the failure branches still work on the builder's view needs a look.